Login state is still read and cleared through the old user-module UserInfoManager, even though login handling now belongs to a dedicated login manager. Point the login-route helpers and other login checks at that single manager, so there is one source of truth for whether the user is logged in.

Today startLoginActivity calls UserInfoManager.getInstance().logout() before routing to "/user/login" with the homePage as a Serializable extra. That way the login screen always starts from a logged-out state. LoginClickInterceptor and SkipAuth ask the same UserInfoManager whether the user is logged in. The need is to consolidate on app.login.LoginManager so that logout and isLogin come from one place. Otherwise the two managers could disagree and a freshly logged-in user could still be treated as logged out, or the reverse.

I am swapping the import and the call site rather than wrapping the old class, because LoginManager exposes the same getInstance().logout() and isLogin() shape. The ARouter navigation stays exactly as it is. Other callers of UserInfoManager probably exist and still need a look. A test should check that startLoginActivity leaves LoginManager reporting logged out before navigation happens.